When the delayed risk-check task runs and finds no risk indicator configured, the in-flight guard stays set. After that, every later attempt to start a risk check is silently ignored for the rest of the session. Checks should resume once the indicator shows up.

Today `checking` stops startCheck from scheduling a second request while one is in flight, and its doc comment says only the RiskDeviceCheck callbacks reset it. The delayed task's run() calls getRiskIndicator() and returns right away when that is null. On that path no RiskDeviceCheck is ever made, so no callback fires. The flag therefore stays true permanently and blocks all future checks. The fix is to clear `checking` on that early return before leaving, and to update the comment to say this path also resets it.

I could instead check for the indicator before setting the flag in startCheck. But the indicator is read inside the delayed task, probably so it picks up config that arrives late, so I keep the lookup where it is.

I'll look at whether any other early exit in run() skips the request. For example, it is worth checking what happens if the context is null.

A test should run the delayed task with no indicator, then call startCheck again and assert that a new task gets scheduled.